The VolumeInfoRequest message class in com.ixsavo.store.proto refers to protobuf types with unclear names: I0_2, n_2, s_2 and V_2. The standard protobuf-lite library does not provide these, so the class does not build against it. Its static parse methods also do not declare the checked exception that the library's parse calls throw. I want this message, and the sibling RpcMessage classes, to compile against the ordinary protobuf-lite API. Callers should be able to parse from bytes, streams, ByteString and CodedInputStream with the usual signatures, and malformed input should surface as the normal protobuf parse error.

Today RpcMessage$VolumeInfoRequest extends GeneratedMessageLite but implements an interface called I0_2. It offers the usual family of static parse helpers, each delegating to GeneratedMessageLite with DEFAULT_INSTANCE. Four of those overloads take an n_2 or an s_2, and the lazy parser is built as a V_2. What these names stand for is unclear. From how they are used, they probably play the roles of the or-builder interface, ByteString, CodedInputStream and the default-instance parser. None of them resolves against com.google.protobuf as published, so the file cannot compile against the real library.

That gives two problems to fix. The first is type resolution. I map I0_2 to MessageLiteOrBuilder, n_2 to ByteString and s_2 to CodedInputStream. The mapping follows the role each plays: parseFrom(n_2 data) mirrors parseFrom(ByteString), and parseFrom(s_2 input) mirrors parseFrom(CodedInputStream). The second is checked exceptions. GeneratedMessageLite's static parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException, so every wrapper has to declare it or the compiler rejects the call. That covers both parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser. The current code calls new V_2() with no arguments, but the library's parser needs the prototype, so I pass DEFAULT_INSTANCE. Writing a custom Parser subclass would be possible, but it would duplicate what the library already does. The double-checked locking on RpcMessage$VolumeInfoRequest.class and the volatile PARSER field stay as they are; only the constructed type changes.

An alternative would be to catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. That would hide a real parse failure and break the API that generated protobuf classes normally expose, so I declare the exception instead. One side effect follows: any caller of these parse helpers that does not already handle the exception will stop compiling. Those call sites still need a look, and they will need a try/catch or a throws clause of their own. The builder-returning methods keep their SonarBuilder cast, since nothing there touches the unresolved types.

The same substitution applies across the sibling classes, including CursorSettingReqeust, CreateVirtualDisplayResponse and EnterSuperScreenFpsNotSupport. Each drops the same odd imports and gains the same four standard ones. Some of those classes also import a Z_2, which probably needs its own mapping wherever it is used. Further message classes presumably need the identical treatment. I keep the edits mechanical so the classes stay consistent with one another.

A test should check several things. Round-trip a VolumeInfoRequest with a non-default index through toByteArray and each parseFrom overload. The byte[], ByteBuffer, ByteString, InputStream and CodedInputStream overloads should all yield an equal message. parseDelimitedFrom should read back a message written with writeDelimitedTo. Truncated or garbage input should raise InvalidProtocolBufferException rather than something unchecked. The parser returned through the PARSER path should be the same instance on repeated calls, which pins the lazy initialisation.